When a page of the birthday wish template list fails to load while scrolling, it is probably never requested again, so the list can stay stuck short of its full length. A failed page should be fetched again the next time the user scrolls to the end.

The templates list loads pages as the user scrolls to the end of the rows, and the fragment's `loading` flag tracks an in-flight request. What probably goes wrong is the failure path: if a page request fails, the page counter or an end-of-data flag is likely left as if the page had arrived, or `loading` never clears, so later scrolls do nothing. I still need to check the paging listener and the failure callback in the fragment. The fix belongs there: on failure, clear `loading` and leave the page number where it was, so the same page is requested again. I won't treat a failure as the end of the data.

In the existing paging test I point `AppConfig.templateListUrl` at a bad address and scroll to the end. I wait until `first.loading` is false, put the real URL back, and scroll up a little. Then the existing steps should still hold: the next page arrives only on a scroll to the end, and paging stops after it. That shows the failed page was asked for again, not skipped.